In the self meter-reading record list, pull-up "load more" does not advance through pages. An empty later page or a request error can also leave the refresh indicator spinning and the page counter wrong. Paging should move forward correctly, and failures should recover cleanly.

Right now the pull-up callback `b(j)` sets `request.setPageNo(pageNo)` and calls `loadSelfMeterRecords`, but nothing ever increments `pageNo` there. Load-more therefore keeps asking for the same page. To fix it, I increment `pageNo` in the callback before setting it on the request. That change creates a second problem: when a later page comes back empty, `showMeterRecords` does nothing, so the counter would stay ahead and the load-more spinner would never finish. In the non-first-page empty branch I roll `pageNo` back, write it to `request`, and call `refreshLayout.b()`. The comment needs to say that the page is stepped back.

`onError` currently only shows retry. It also needs to undo the increment, but only when `pageNo>1` so the first page never drops below one. It should also call `refreshLayout.b()` and `refreshLayout.d()` so both indicators stop, as the empty first-page path already does. A test should check that repeated load-more sends increasing page numbers, that an empty or failed later page restores the previous number, and that an error on page one keeps it at one.